The tryOrNull-style catch blocks log their short "NotModifiedException"-type messages through a helper in the catch-all `unnamed` package. That message logging should come from the app's own UI logging area instead. Every catch site should behave exactly as it does today.

In createAccountAvatar, the catch block checks whether the throwable is a NotModifiedException. If it is, it logs only the message through CommonUtils.logDebugMessage with "tryOrNull " and "extension". Anything else goes to Logger2.error, and both paths fall back to the letter avatar. The same pattern is repeated across many files: the address suggestion job, PerfTrace, ConnectionFactory, EnvManager, AdIdFetcher and others. Some of these check HandledException or AppException instead. I want the message logging to live next to Logger2 in app.ui, so I'm moving every call to LogHelper.logWithPrefix. I keep the same arguments in the same order, so the output should stay the same, though I still need to confirm that the new helper formats prefix, message and tag exactly as before.

A null localizedMessage is still passed through, so the helper must accept a nullable message. I'm only changing imports and the call name, not restructuring into a shared tryOrNull function. That keeps each site's exception type and its choice of Logger2.error or printError. After each file's edit, an unused CommonUtils import could remain, so I remove it. A small test should pin down the helper's output for a message and for null.